The timesheet clock-out label is still built with the old TimeFormatter helper, Java-style getters on ClockedTime, and a plain getString call on ViewStateHelper. Its clock-in counterpart is moving onto the shared time formatting and formatted-text path at the same time. The clock-out label should go the same way, so that both labels format times identically and stay consistent with the rest of the UI.

ToClockOutTextLambda reads the clock-out time with workedTime.getDateOut(). It formats that time with TimeFormatter.format when the value is non-null. It then passes the result, or an empty string when there is no clock-out, into viewStateHelper.getString with R.string.timesheet_day_clocked_out. ToClockInTextLambda follows the same pattern and is being moved to DateUtils.formatTime, property access through dateIn, and getFormattedText. Leaving the clock-out lambda on the old path would give the two labels different time formatting and keep a dependency on TimeFormatter.

I am mirroring the clock-in change exactly. That means importing app.ui.settings.DateUtils, reading workedTime.dateOut, formatting with DateUtils.formatTime, and building the label with getFormattedText. The null branch and the `?: ""` fallback stay, so a day with no clock-out still shows the label with an empty time. A test should check both cases: a present time is formatted through DateUtils, and a null clock-out yields the label with an empty placeholder.